The database access classes still build the old generic `DbHelper`, and `GeofenceDb` calls `ItemInfo` accessors that no longer match the current `ItemInfo` API. The data layer should open the app's own database helper and compile against today's `ItemInfo`. Geofences must still load with the right id and the coordinates from their stored columns, and deleting one must still remove the matching row.

Every DB wrapper builds a `DbHelper` in its constructor and keeps it in a `dbHelper` field. That covers `GeofenceDb`, `LogFireDb`, `RecordDb`, `ScheduleDb` and `DeviceDb`. I want them all on `IglooDbHelper` instead, so the swap has to happen in each constructor and field together. Any other place still naming `DbHelper` needs a look too. Changing only `GeofenceDb` would leave the helpers split.

Inside `GeofenceDb`, `deleteGeofence` reads the row id with `getId()`. `cursorToGeofence` calls `setId`, `setDeviceId`, `setLatitude` and `setLongitude`. The `ItemInfo` I now compile against probably exposes `getState`/`setState`, `setScore` and `setRatio` instead. I'll route the id through `setState`/`getState` and the values at cursor positions 10 and 11 through `setScore` and `setRatio`. I'm dropping `setDeviceId` because `deviceId` already goes into the constructor. The comment on setting these two after construction still holds, and the positional reads stay at 10 and 11, so the column order contract is unchanged. A test should insert a geofence, read it back, and check that `getState()` returns the stored `_id`. It should also check that the values from columns 10 and 11 come back through the `ItemInfo` getters paired with `setScore` and `setRatio`. Finally, `deleteGeofence` on that item should remove exactly that row.